DesiredTopScreenUiState exposes its editing lists (job categories, industries, locations, work styles) as raw List. Kotlin callers in the selection screens then have to cast before using elements as JobCategory, Industry, Location or WorkStyle. These fields should carry their element types so callers read them type-safely.

DesiredTopScreenUiState is a Java class. It keeps four public final fields, editingJobCategoryList, editingIndustryList, editingLocationList and editingWorkStyleList, all declared as raw List. From Kotlin a raw List comes through with an unknown element type. A Kotlin extension such as an industries property returning List<Industry> from editingIndustryList then depends on unchecked conversion, which is probably why the helper files suppress UNCHECKED_CAST. The simplest fix is to give each field its generic element type: JobCategory, Industry, Location and WorkStyle. That removes the casts without adding wrapper getters.

I'm leaving the constructor's parameters as raw List for now. Assigning a raw List to a typed field is only an unchecked warning in Java, so existing callers keep compiling. The imports for those four entity types still need checking in this file. A test should build the state with typed lists and read them back from Kotlin without a cast, for example through the industries accessor.